The customer-service screen's view model no longer matches the questions repository it uses, so the screen does not build and the question list cannot load. The list should load again, tied to the screen's lifecycle, so requests stop when the screen goes away.

Right now `CusServiceViewModel.onCreate` calls `QuestionsRepository.bindLifecycle(lifecycleProvider)`, and `loadQuestions` calls `QuestionsRepository.getQuestions(...)`. The repository offers neither. It has a `lateinit var lifecycleProvider` and a `loadQuestions(callback)` function. The repository's lifecycle and return types also use names that are unclear. I'll switch those to `LifecycleProvider<*>` and `Disposable`, and use `bindToLifecycle`. I'll do the same for `LifecycleHolder`.

I could add `bindLifecycle` and `getQuestions` wrappers to the repository. I'd rather fit the caller to the API that already exists. Its documentation already states the contract: assign the provider before `loadQuestions`, or the call throws. So the view model assigns `lifecycleProvider` first in `onCreate`. Whether `loadQuestions` always runs after that assignment still needs a look. The provider is shared at companion level and kept apart from `LifecycleHolder`, so the most recent screen to assign it wins.

A test should check that loading after `onCreate` does not throw `UninitializedPropertyAccessException`. It should also check that a successful response hides the loading view and fills the adapter, and that a stream error reaches `failed` rather than being thrown to the caller.